The helper that sets the IO coroutine dispatcher on settings use cases lives in the `usecase` package under a coroutine-specific name, although it is about dispatchers in general. Every factory and members injector should use one dispatcher-focused helper instead, so the naming and grouping stay consistent across the project.

Right now `SetPowerOffScheduleUseCaseFactory.get()` builds a new instance and sets the feature validator through `SettingsUseCaseMembersInjector`. It then sets the IO dispatcher through `usecase.CoroutineDispatcherInjector.injectDispatcher(instance, ioDispatcherProvider.get())`. The same call appears in every settings factory and members injector: OscGuard, OscAlarm, OscGuardSchedule, ManualPowerOff, HomeGuardSensitivity and PowerOffSchedule. I plan to point all of them at the helper in the `dispatchers` package and change no behaviour. I could leave a forwarding shim under the old name, but that keeps two names for one job. A straight switch in every caller is cleaner, as long as none is missed.

The order has to stay validator first, then dispatcher, because the comments tie each factory to its members injector. The call keeps the same arguments. Other callers outside these classes probably still need a look. A test should check that a use case from `get()` and one filled by `injectMembers` both end up with the validator and the IO dispatcher set. After the switch, nothing should still reference the old class.